The login screen opens the forgot-password flow with a bare literal request code of 101. The result handling elsewhere is probably keyed on the same number, so the value should come from one shared, named definition that both sides use.

Right now `tv_forget_password` starts `FindPasswordActivity` through `toActivityForResult` with the magic number 101. Whatever reads the result, probably `onActivityResult` in this activity or a base class, has to compare against that same number. The tie between the two sides only holds by convention, and changing one side silently breaks the other. The project already has a utils `Const` class, so the natural place for a named request code is there, as `Const.RESET_PASSWORD_REQUEST_CODE`. I import it in the login activity and pass it in place of the literal.

I also need to check that the constant is defined in `Const` with the value 101. If it isn't, I have to make sure every consumer uses the constant. I still need to look at whichever `onActivityResult` handles this code and switch its comparison to the constant. A test should confirm that tapping forgot-password launches `FindPasswordActivity` with the constant's request code, and that a returning result is still recognized.